The ad banner code in AdmobActivity has small readability problems. There are two local variables, `screen` and `testing`, read from mParams and never used. There is a redundant cast in _getAdHeight. The banner container is laid out with bare -1 values whose meaning isn't obvious. Please tidy these up without changing how banners are shown or sized.

In _showAdBanner I read "tablet" and "testing" out of mParams into `screen` and `testing`, but nothing after that point uses either value. They look like configuration that matters when it doesn't. Dropping both reads changes nothing at runtime, since a map lookup has no side effects. _getAdHeight casts mAdView.getHeight() to float. The ternary's other branch is 0.0f, so the int widens to float anyway and the cast adds nothing.

When mAdContainer is first created, it is added with RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader has to know that. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the same value and makes the full-screen container explicit. The same kind of cleanup is happening in CoreActivity and Downloader, so this fits the pass.

There's no behaviour to pin down. A quick manual check that the banner still appears at the top or bottom, and that _getAdHeight still reports its height, is enough.